The `ActionDispatcher` class is confusing to read. Every constructor names its first parameter `argument` and its second `target`, then stores them crosswise, so the code looks like it swaps them even though it doesn't. The notification click handler keeps its data string in a local called `type`, which hides the dispatcher's own `type` field. The remote-config fetch handler calls its metadata object `fetchType`, `fetchType2` and `fetchType3`. Please make the names match what the values are, so the class can be read and changed safely. Behaviour and every constructor call must stay exactly as they are.

Each constructor stores a discriminator in `this.type` (0 through 7) and then two objects in `this.target` and `this.argument`. The parameter names are the wrong way round. The `NewsAdapter` constructor takes `(NewsAdapter argument, NewsModel target)` and assigns `this.target = argument; this.argument = target;`. The runtime result is right: the adapter becomes the target and the model becomes the argument. But anyone reading it sees what looks like a swap and could "fix" it into a real bug. The same pattern repeats in all eight constructors: `StoryAdapter`/`StoryModel`, the two `Deferred.Handler`s, `EventUploader`/`Iterable`, `TaskSource`/`TaskResult`, `c_2`/`Date`, `NotificationAdapter`/`OneSignalNotificationModel`, and `AlertDialog`/`BaseActivityCallback`.

The fix is to rename the parameters so the first is `target` and the second is `argument`, making each assignment read straight across. I could instead swap the parameter order to match the old names, but that would change every call site and reverse the meaning of existing calls. Renaming only the parameters keeps the positions and types the same, so callers keep compiling and pass the same objects into the same fields. Java binds arguments by position, so the renaming cannot affect callers. The `Deferred.Handler` constructor has two parameters of the same type, and there the position is the only thing that matters. It stays the same, so the two handlers still land in the same fields.

In the notification branch, the local `String type = notification.getData();` hides the `type` field that the outer dispatch probably switches on. A later edit that means the field could silently pick up the string. I'll call it `data`, which matches `getData()`. The existing behaviour must not change: a null value becomes `""` before the switch, because switching on a null String throws. Unknown values still fall through and do nothing, and `"stories"` still starts `StoryListActivity`.

In the fetch-completion handler, `fetchHandler.g` is a `d_2` holding a lock in `b` and preferences in `a`. The numbered names `fetchType`, `fetchType2` and `fetchType3` say nothing about what it is. It is metadata about the last fetch, so I'll call all three `metadata`. I need to check the scoping because Java forbids a local from shadowing another local that is still in scope. The first `metadata` lives inside the `task.isSuccessful()` block, which returns. The second lives inside the `FetchThrottledException` block, and that block closes before the third is declared in the enclosing `exception != null` block. None of the three overlap at the point of declaration, so reusing one name compiles.

The written values stay the same: status -1 plus `last_fetch_time_in_millis` on success, 2 when throttled, and 1 on other failures. Each write still happens inside `synchronized` on the same `b` object. The field names `a`, `b` and `g` and the type names `c_2` and `d_2` have unclear meanings. They are declared elsewhere, so I'll leave them alone and keep the change inside this class.

Nothing outside the class should need to change, though I'll do a quick search to confirm no callers use named or reflective access to these parameter names. Tests should pin what the renaming must not break. For each constructor, the first argument should end up in `target` and the second in `argument`, with the expected `type` value; the same-typed `Deferred.Handler` case matters most here. Notification clicks with null data should do nothing and not throw, and `"stories"` should open the story list. For the fetch handler, the right `last_fetch_status` should be stored for success, throttling and other failures, and the fetch time should be stored only on success.